Fetching the audiobook download list leaves file handles open. When the metadata download fails partway, for example on a timeout, the network input stream and the cache file being written are abandoned without being closed. After a successful download, the reader that parses the metadata JSON from the cache file is never closed. Checkpoint loading in the audiobook files service leaves its reader open the same way. Repeated visits or retries can pile up leaked descriptors. Every stream and reader these flows open should be released. A failed download should still end in the usual connection error dialog.

In the activity's background task, doInBackground opens `connection.getInputStream()` and a `FileOutputStream` on a temp file made with `File.createTempFile` in the cache directory. Both are declared as locals inside the try block. When anything throws, the catch block logs and returns CONNECTION_ERROR, and it cannot reach either stream, so neither gets closed. The success path probably closes them after the copy loop, but I still need to confirm that. In onPostExecute, a `JsonReader` wraps a `FileReader` on the temp file. Gson parses from it, and then it is dropped without a close.

For the download, I'll declare `input` and `output` as null before the try so the catch block can see them. There, I close whichever is non-null, output first and then input. Either could still be null, depending on where the failure happened. If a close throws an IOException, I swallow it, because the method returns CONNECTION_ERROR either way and the dialog is the real signal to the user. Try-with-resources would be cleaner, but the streams are assigned midway through a longer block, and the project's minimum Android level may not allow it. So I'll keep the explicit form and touch little else.

For parsing, I'll call `reader.close()` right after `gson.fromJson`. Close throws IOException, so the catch in onPostExecute has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands there and shows the same "Dosyalar bulunamadi" toast. Its import is no longer used and can go. The checkpoint loader in AudioBookFilesService gets the same treatment. There it fits naturally as a try/finally around `gson.fromJson`, since the existing catches for IOException and JsonSyntaxException already surround it.

For tests, I'd make the connection throw mid-copy and check three things: both streams end up closed, CONNECTION_ERROR comes back, and a null output is handled when the failure happens before the file is created. I'd also check that the temp file's reader is closed after a normal parse. Finally, a checkpoint load with malformed JSON should still close its reader.